The `CachingResponseFetcher` dependency has a different name in each repository: `errorHandler` in some, `transformer` in others, `statsCounter` in one. Each name suggests a role it does not play, which misleads readers and callers. It should carry one accurate name everywhere it is injected and used.

In this observer, every branch of the switch passes `repository.tokenProvider` as the refresh state and `repository.errorHandler` as the append state. `EnrollmentRepository` declares that field as a `CachingResponseFetcher`. `PersonPasswordRepository` already forwards the same object under the `validationHelper` parameter name, and a comment there tries to explain that `errorHandler` is really the validation helper. The sync repositories call it `transformer` and `PagingRepository` calls it `statsCounter`. The naming, not the behaviour, is the problem. Leaving the fields as they are and adding more comments would keep the misleading names, so I am renaming the field and constructor parameter to `validationHelper` in every repository and updating each access site.

Since the constructor parameters are `@JvmField`, the Java observers (this one and `MediatorStateObserver`) read the field directly, so every branch has to switch to the new name. The refresh-then-append order and the null that `loadClasses` passes must stay as they are. Any named-argument call sites and DI bindings probably need a look too. Existing paging and sync tests should pass unchanged. The one thing worth pinning down is that the append state still receives the same fetcher instance.